LockActivity carries dead code that clutters it and triggers unused-variable warnings. In updateBattery, the status and plug-state extras are read and never used, and a pattern array is built and thrown away. The clock update reads text sizes it never uses. Remove this noise without changing what the lock screen shows.

In updateBattery, only EXTRA_LEVEL matters: it becomes the batteryText label with "%" appended, and a missing extra gives "0%". The status and pluged reads and the two-element pattern array do nothing, so they can simply go. It is probably a leftover from vibration or charging-state logic that was never finished. In the time update, textsize is assigned twice from getTextSize() on hourMinuteText and dateText and never read. getTextSize has no side effects, so dropping both calls leaves the rendered time and date the same.

I'm keeping the change strictly subtractive. I won't add any charging-state handling just because the extras are already there, since that would be new behaviour. This is part of a wider warnings sweep that also drops redundant casts and single-use locals in other classes. A test should confirm that the battery label still reads level + "%" and defaults to "0%", and that the HH:mm and "E MM/dd" formats are unchanged.